The charm ranking list numbers entries per reply page: every page fetched after the first starts again at rank 1. Since later pages are appended to the same list, ranks should run continuously across the whole list so players see their true position.

Right now resRanking reads the option as the next page index and decodes count entries. It assigns each CharmRankingVo a ranking of i + 1, the index within this reply. The comment says entries are appended to rankingVos and that only reqRanking with refresh clears them. So when a second page arrives, its entries are numbered 1, 2, 3 again and sit after the first page's entries, which gives duplicate ranks. I'll derive the rank from how many entries are already accumulated, using rankingVos.size() + 1. That only holds if each vo is added to rankingVos inside the loop before the next one is built, probably right after decoding, which I need to confirm. Computing it from nextPageIndex times a page size would depend on the server's page size, so the list size is simpler. After a refresh clears the list, numbering starts at 1 again. I'll fix the comment to say rank is the position within the whole list. A test should feed two replies with no refresh in between and check that the ranks run without a break, then check that a refresh restarts them at 1.